The speed-test screen's fields have names that say nothing about their role. `devtime` holds the average of the download and upload times. `MeasureJitter` is capitalised like a type. `text30` and `button4` only echo their layout ids. The step counter is a bare `i`, even though a one-second tick machine depends on it. Anyone reading the jitter, timing or button logic has to look at the layout to know what each field is. I want these fields, and the comments that mention them, to describe what they hold, with no change in behaviour.

The activity keeps a counter `i` that drives a Runnable posted once per second. A click on button4 only starts a run when `i` is -1. It then sets `i` to 0 and calls `animateSpeedometer`. Each case from 0 to 13 sets a needle position and increments `i`. Case 0 also kicks off `measureDownloadSpeed`. Case 14 starts the upload and jitter measurements and sets `i` back to -1, which stops reposting and switches the button text to "测速完成". Elsewhere, `devtime` receives the integer-divided average of the truncated download and upload seconds. `MeasureJitter` receives the "抖动: … ms" string, and `text30` is hidden once a jitter value exists.

The logic works. The problem is that the names hide it. `i` looks like a loop index, but it is the state of the step machine and also the "is a run active" flag. The -1 sentinel is what guards against double clicks. `devtime` suggests a device time, not an average duration. `text30` and `button4` are just layout ids. `MeasureJitter` reads like a method or class, and it sits right beside the `measureJitter()` method, so the two are easy to confuse.

I'll rename the fields by role. `i` becomes `step`, `devtime` becomes `avgTime`, and `MeasureJitter` becomes `jitterText`. `text30` becomes `jitterPlaceholder`, because its only behaviour here is to stay visible until a jitter value is computed. `button4` becomes `startButton`. I considered renaming the layout ids themselves, such as `R.id.textView30` and `R.id.button4`. That would touch the XML and maybe other screens that share those ids, which goes beyond a local readability fix, so the ids stay. For the same reason the `onClick` switch still matches `R.id.button4`. The `findViewById(R.id.button4).setOnClickListener(this)` call also stays as it is, even though `startButton` now holds the same view. The fields `downtime`, `uptime` and `upload` already read acceptably, so I leave them.

Comments name these fields, and they have to follow the rename or they will point at identifiers that no longer exist. That covers the step-machine comment, the comment about a new click resetting the counter, and the two comments explaining when the placeholder stays visible or gets hidden. The rest of the wording stays unchanged, including the note that the needle values are fixed and do not track real throughput.

Edge cases need care because the counter's sentinel carries behaviour. Every read and write of `i` has to become `step`. That includes the guard in `onClick`, the switch selector, each `++i`, the reset in case 14, and the `!= -1` check that chooses between `postDelayed` and `removeCallbacksAndMessages`. If any of these is missed, the file won't compile, which is the useful failure here. Compile success alone does not prove correctness, though. Inside `animateSpeedometer` a local `handler` shadows the field, and the Runnable is an anonymous class, so I should make sure `step` resolves to the outer field and not some local. A quick search of the project for other uses of these private fields is worthwhile too, though being private they are probably confined to this class.

The behaviour should stay identical, so any test should pin that down. A second click during a run must be ignored while `step` is not -1. A run must advance through all fifteen cases and then show "测速完成". The average-time field must still show `time / 2` of the summed truncated seconds. The jitter placeholder must stay visible when `pingTimes` is empty and must be hidden only once a jitter value posts.